The overlay UI code in OverlayTab builds its row-selection and day-shift click handlers from classes with unclear names in the Q3 package (Q3.k_2 and Q3.n_2). Anyone reading selectionPanel, the items list or the day navigation arrows cannot tell what these handlers do without opening those classes. The doc comments repeat the same names. We want these callback types to have descriptive names in the player UI package, used consistently in code and comments, so the overlay screens read clearly. Behavior must stay exactly the same: same arguments, same caching, same click results.

Right now OverlayTab builds three kinds of click handlers from two Q3 classes. In selectionPanel and in the items list, each row gets a Q3.k_2 made from onSelect, the row index, and a trailing int: 1 in selectionPanel and 0 in items. The day-navigation arrows get a Q3.n_2 made from onDayShift and a step flag, 0 for the left arrow and 1 for the right. Every one of them is cached through composer.K and composer.e0 and then cast to M4.a_2. The names say nothing about purpose, and the comments that explain the caching repeat those opaque names.

I plan to rename the types, not wrap them. Q3.k_2 becomes ValueCallback because it passes a row's value to onSelect. Q3.n_2 becomes StepCallback because it sends a step direction to onDayShift. Both go under app.player.ui. A thin wrapper class around the old ones would leave the confusing names in place and add an extra allocation per row inside composition, which buys nothing. In this file I use fully qualified names at the construction sites, so no new imports can clash with the short names OverlayTab already uses. The doc comment on selectionPanel and the two inline comments about caching also need updating, so they name the new types and stop pointing at classes that no longer exist.

Each site must keep everything else as it is. The constructor arguments and their order stay fixed, including the third int (1 in selectionPanel, 0 in items) and the 0/1 direction flag for the arrows. The invalidation conditions also stay the same: composer.f(onSelect) | composer.d(index) for rows, and the dirtyCallbacks & 0xe000 == 16384 check for the arrows. So does the cast to M4.a_2. The renamed classes still have to implement M4.a_2, or that cast will fail at runtime. Any other caller of Q3.k_2 or Q3.n_2 elsewhere in the project probably needs the same update, and I still need to search for them, since other files are changing too.

For testing, the compiler does most of the work. Beyond that, a test should confirm that tapping a row in selectionPanel and in items calls onSelect with the right index. It should confirm that the left and right arrows call onDayShift with the expected directions. It should also confirm that recomposing with the same onSelect and index returns the same cached handler instance, so the caching behavior is unchanged.